Several test sources still point to planning bookkeeping in their comments: "issue 4, jobs 1-3", "Issue 5:", "job 1", "jobs 2 to 5". Anyone reading the tests later has no way to resolve those references, so they are noise. The comments should describe what each test or section covers, with no tracker numbering. A few small readability nits in the mode screen tests should be tidied at the same time.

In the mode screens test, the section comments read "job 1: the action buttons common to every mode" and "jobs 2 to 5: the four mode screens". The job numbers only make sense next to a plan that nobody reading the code has. The text after the colon already says what each section covers, so I drop the numbering and keep that description. The sibling test classes have the same problem in their Javadoc. TaskEditingTest, TagSetupTest, the ExecutorActivity test, the task-effects test and TagReads each mention "issue 4" or "issue 5". Those get the same treatment: keep the descriptive sentence, capitalise where "Issue 5:" used to lead, and remove the parenthetical.

While I'm in the file I fix two small readability points. The dialog helper loops with a one-letter variable `f`, which I rename to `fragment`. The find-car assertion calls `getSharedPreferences("findCar", 0)` with a bare 0, which I replace with `Context.MODE_PRIVATE`. That constant is 0, so behaviour doesn't change. I still need to check that `android.content.Context` is imported in this test, because the file won't compile otherwise. None of this changes what the tests do, so no new test is needed. The suite should just compile and pass as before. A final search for leftover "issue" or "job" references across the test sources would confirm nothing was missed.